UserDataStore relies on two helpers with unclear names, ae.g_2 and ae.n_2. The first types the trailing marker parameter of the defaults constructor. The second does the null-tolerant field comparisons in equals. Nobody reading the class can tell what these types are, and tying the model to them makes it brittle and hard to maintain. The class should use the standard Kotlin runtime types that carry these meanings. Its behaviour must not change: equals still compares the same fields with the same null handling, and the defaults constructor keeps its mask semantics.

UserDataStore imports two helpers from package `ae`. `g_2` is used only as the type of the trailing `marker` parameter on the constructor that takes `int mask`. `n_2.a` is called for each of the fourteen field comparisons in `equals`, from `currencyList` through `referralCode`. The shapes are plain. `n_2.a(x, y)` is used as a two-argument equality test that has to cope with nullable boxed fields such as `Long extraMenuExpireDate` and the String fields. The marker sits exactly where Kotlin puts `DefaultConstructorMarker` in a synthetic defaults constructor, next to the bitmask. The mask comment already says this: bit n belongs to the n-th parameter, and a set bit means the argument is dropped.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. I could write `java.util.Objects.equals` instead, but the class already follows Kotlin data-class conventions (mask plus marker), so Intrinsics keeps it consistent. I probably still need to check that the Kotlin stdlib is on this module's classpath. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. That should match what `n_2.a` does, though I want to read `n_2.a` once to be sure it has no quirk such as identity-only comparison. The order of the checks and the final `return` on `referralCode` stay as they are.

Changing the marker's type changes the JVM signature of the defaults constructor. Any code that calls that constructor with a `g_2` argument, often passing `null`, has to be updated, and I still need to search the project for those call sites. A literal `null` passed without a cast still compiles against the new type. Callers that cast or declare the old type will fail to compile, which is actually helpful because it shows me each one. Whether `ae.g_2` and `ae.n_2` can then be deleted depends on other users, and that also needs a search. `hashCode`, `toString` and `copy` should be checked for other uses of `ae` helpers.

For tests, I want `equals` pinned down in four cases. Two stores built with identical values are equal. Stores that differ in any one field, including `referralCode` as the last one, are not equal. Both-null values in a nullable field such as `extraMenuExpireDate` count as equal. Null against non-null counts as unequal. I also want one test that builds a store through the defaults constructor with a mask, where a set bit drops an argument. That test should confirm the dropped argument does not land in the store and the store still compares equal to one built the same way.